The welcome screen countdown test in StartTest is flaky. It expects the skip button to read "跳过 4" as soon as it becomes visible. Sometimes the text already reads "跳过 3", and the run fails for no real reason. The test should accept either starting value and still check that the countdown drops by exactly one after one second.

StartTest opens WelcomeActivity and waits until tv_jump is visible. It then asserts the exact text "跳过 4", idles the main Looper for one second, and asserts "跳过 3". The waiting helper probably drives the main looper. If a frame is drawn right as the countdown starts, that frame can move the clock on, and by the time visibility is observed the countdown has already ticked once. The starting value is timing-dependent, not a bug in the activity.

Controlling frame timing more tightly might also work, but it would tie the test to Robolectric scheduling details. Instead I read the number after the "跳过 " prefix and assert it is 4 or 3. After idling one second, I expect exactly that number minus one. This keeps the real behaviour under test: the countdown starts near 4 and steps down by one per second. The assertion needs assertTrue, which may need importing. The click and AdvertisementActivity steps that follow stay as they are.